The collection tab no longer builds against the current shared UI utility library. Several helpers it relies on have been renamed or consolidated: the layout and grid-data builders, the widget-liveness and async helpers, the memento bag lookup and the tab folder's selection call. The tab needs to build and behave as before with the library's current API. A newly opened collection tab should also run its first query and sample documents for the query builder once it is ready, without the user refreshing by hand. A restored tab should do the same once its connection is back.

Today the tab builds its layouts with GridLayoutBuilder.grid() and simpleGrid(), sets margins with margin(w, h), and uses GridDataBuilder.fillAll(). It checks widgets with the statically imported isGone and posts UI work with runIfAlive. It reads builder state with getBag().getValue("queryBuilder") and switches sub-tabs with selectTab. The library now exposes create(), a two-argument margins, fill(), isDisposed, asyncExec, get and selectControl. Other callers such as DragAndDropComposite and ExportOptionsDialog are moving to the same create/columns/margins spelling. So this is mostly a mechanical port, and the chained calls should keep their arguments so the layouts come out the same.

One part is not mechanical. I cannot simply statically import AsyncUtils.isDisposed. This class is a Composite, so it inherits the instance method isDisposed() from Widget. Inside the class body, that inherited member shadows a static import of the same name, and a call like isDisposed(queryBuilder) would fail to resolve. I will import the AsyncUtils class and qualify those calls as AsyncUtils.isDisposed(...). asyncExec has no such clash, because Widget has no method by that name, so it can stay a static import next to bindSashWeights and sizeKey. The explicit Runnable casts on the asyncExec calls should stay. They probably pick between overloads in the library.

I still need to check that isDisposed treats null the way isGone did. onSelected passes resultsFolder.getSelection(), which can be null when no item is selected. onQueryChanged and applyPendingUpdate also test queryBuilder, which exists only after createQueryBuilder has run. If the new helper does not guard against null, these early returns would turn into NullPointerExceptions. The same goes for asyncExec: I am assuming it still skips the task when its target widget has been disposed, as runIfAlive did, and that needs a look.

For the startup behaviour, finishOpening currently just calls initialize(). Its comment claims that this registers the tab for saving, but nothing here starts a query or loads sample documents. I will override initialize(), call super.initialize() first so the tab is still tracked, and then queue onRefresh and loadSampleDocuments through runWhenReady. runWhenReady probably lives in the base class. It is the right gate because a restored tab gets its connection asynchronously: the memento path spawns a NamedThread and calls setConnection on the UI thread through asyncExec. Running the refresh directly would race that and query with no connection. Queuing through readiness makes new and restored tabs share one path. I will reword the finishOpening comment, since initialize now does more than registration.

Edge cases to keep in mind: the order of the two queued tasks. The refresh goes first so results appear before the sample lands in the query builder. Whether runWhenReady runs a task immediately when the tab is already ready also matters, and so does what happens if the tab is disposed before it becomes ready. loadSampleDocuments already stores pendingDocuments and defers applyDocuments through asyncExec, so a sample arriving before the builder exists should simply wait.

A test should confirm a few things. A freshly created tab runs exactly one refresh and one sample load after initialize once ready. A restored tab runs neither before its connection is set and both after. Disposing the tab or the query builder before the async work lands does not throw. onSelected with no selected result item returns quietly. Separately, the Result tab should still be selected by default, and showPlan should switch to the Explain tab through selectControl.